When the non-RVM treatment list comes back to the foreground, it does not reliably reload its stored records or reopen the selected animal's record. It should do the same resume load as the OSAM screen: reread the farm's "DNon-RVM" treatment records, refresh, and select the animal's record, so users see current data after returning.

On ON_RESUME the observer calls DiaryViewModel.loadTreatments statically, then reload(), and selects through applySelection, reading entries when startDate is empty. These members probably do not match the record loading the OSAM screen uses, and that needs a look. That working path is loadScreen, items and openRecord, which now sit in MainViewModel. The observer only holds a DiaryViewModel, so I am moving those three into DiaryViewModel's herd block next to refresh(). Putting them in the shared base class lets both screens use one path, with no cast and no second copy. MainViewModel keeps only a pointer comment. SubmitNonRvmRecord moves to the same calls.

The observer passes its arguments in the order startDate, endDate, orderByClause, "DNon-RVM". loadScreen filters on record type, farm id and animal key, and ignores the record id and the flag. The branch logic stays the same. A non-empty startDate opens the record directly. An empty startDate opens it only when items is non-null and non-empty. If hasRepositories is false, loadScreen returns early and items stays null or stale. A test should check that "DGeneral" records are excluded and that the first record matching the animal becomes selectedRecord.